The compact calendar view's public API is unreadable. The event type is called `a`, and setting day names, setting Monday-first, and adding an event are all overloads named `a`. Clearing events is `b`. Callers such as the sign-in fragment end up with lines like `calendarView.a(false)` that say nothing about what they do, and the overloading is easy to get wrong. The view and its event class should expose descriptive names. Behaviour must not change.

Right now CompactCalendarView keeps a List<a> of event marks. Its setters are three overloads of `a`, told apart only by parameter type: String[] sets the day names, boolean sets Monday-first, and (a, boolean) adds an event. `b(boolean)` clears the list. findMark walks the list and compares year, month and day to pick a mark colour. The only reason the code is hard to follow is the naming. The Javadoc on each method already says what it does, so I can take the names straight from it: setDayNames, setMondayFirst, removeAllEvents, addEvent. The class `a` becomes CalendarEvent, which matches its comment about a day and its mark colour. I'm not touching the method bodies, the invalidate flags, or the package-private fields timeInMillis and color, since only the API is the problem.

Renaming the class means updating its constructor and every use inside the view: the list declaration, addEvent's parameter, and the loop in findMark. Callers have to change in the same step. SignInFra uses all four methods and builds events with the fully qualified `com.rentalor.view.calendar.a`, so it needs an import of CalendarEvent and the new method names. Other users probably need a search too. This is a pure rename, so a test only needs to confirm that an event added for a given day still gives that colour through findMark, and that removeAllEvents empties the marks.